After the stream overload of altDataElement.create runs, m_localFile stays "$BYTESTREAM$". Because of that, a later create on the same object tries to read m_fileIn, which by then is null. That later create should work with the object's earlier local-file setting. altUsrElement's stream create has the same problem.

The ByteArrayInputStream overload of create sets m_fileIn to the caller's stream and overwrites m_localFile with the "$BYTESTREAM$" marker before building the transaction. On the way out it clears m_fileIn so the stream is not held, but it never touches m_localFile again. The object is left saying "read from the stream" while the stream is gone, so the next create on that instance probably reads a null m_fileIn. The fix is to save m_localFile on entry and restore it next to the existing m_fileIn = null.

I restore the saved value rather than setting a blank or default. That way a path set before the stream call still applies afterward. I need to make sure every return path goes through the restore, as the comment already claims for m_fileIn. altUsrElement gets the same save and restore after xmit, and both doc comments change. A test should call the stream create and then the file create on the same object, and check that the second one uses the earlier local path and does not touch m_fileIn.